The print plugin's WebSocket protocol words appear as raw string literals throughout the code. These include action names such as "notifyPrintResult", status values "success" and "failed", and notify modes "oneByOne" and "allInOne". Fixed numbers such as the 8936 port are also repeated. The same literal is typed out in the print processor, the server dispatch and elsewhere, so a typo or a rename in one place silently breaks the contract with the client. I want each of these values defined once and referenced from there, with no change to what goes over the wire.

The print processor builds a WebSocketPrintNotifyResponse in several places. These are the non-PDF rejection path, notifyOneByOne, and the final-document branch of notifyAllInOne; the intermediate documents only get a WebSocketPrintNotifyStatus queued via WebSocketQueue.addAllInOneQueue. Each spot sets the action to the literal "notifyPrintResult" and the response status to "success". The per-document WebSocketPrintNotifyStatus gets "success" or "failed" depending on the print result. The run loop picks between notifyOneByOne and notifyAllInOne by comparing notifyMode against "oneByOne" and "allInOne". None of this is wrong today, but every one of these strings is part of the protocol the browser client depends on. Nothing ties the copies together.

The same words recur in the WebSocket print server. It switches on request.getAction() against "getPrinters", "preload", "print", "setUser" and "setWaveUser", and it sets "success" and "failed" on its own responses. Its batch print path checks "allInOne" to mark the last document. A mismatch between the notify mode the server checks and the one the processor checks would break all-in-one aggregation quietly, with no compile error.

I will hang these values off one constants holder in the print model package, com.wellano.plugin.print.model.Constants. It gets ACTION_* entries for each action, SUCCESS and FAILED, and NOTIFY_MODEL_ONE_BY_ONE and NOTIFY_MODEL_ALL_IN_ONE. I considered an enum for actions and statuses. But the responses carry plain String fields that are serialized to JSON, and the server dispatch uses a string switch. A Java switch accepts `case` labels only if they are compile-time constant expressions, so static final String constants slot straight into the existing switch without touching the model classes or the serialization. An enum would mean changing the setters or adding conversions everywhere for no behavioural gain. The same holder also takes the 8936 port, used by both HttpServer and the WebSocketServer default constructor, and the cache runner's thread count of 3. That way those two servers cannot drift apart on the port.

The main edge case is that the values must be byte-for-byte identical to the current literals. "notifyPrintResult" keeps its casing and the notify modes stay "oneByOne" and "allInOne", because clients send and match on them. The comparisons keep the constant on the left of equals, so a null notifyMode still falls through both branches without throwing, as it does now. The Chinese failure message for non-PDF input stays a literal; it is user-facing text, not a protocol token. The constants must be declared static final and initialised with literals, otherwise the switch in the server will not compile.

Beyond this processor, the server, HttpServer and WebSocketServer all need the import and the substitutions. Other classes that probably still carry these literals, such as the copy helper or response models, need a look so the cleanup is complete rather than partial.

A test should pin down the constant values themselves, asserting each equals the expected wire string and that the port is 8936. It should also assert that a processed task emits JSON whose action is "notifyPrintResult" and whose per-document status is "success" or "failed" as before. For the server, dispatching each action name should still reach the right handler. An unparseable message should still produce a "notifyPrintResult" request.